The picture-to-video fragment refers to its binding variables through `binding.BR`, and to the pull-to-refresh listener and refresh layout through the single-letter types `ta.h` and `ra.f`. Those names are unclear, and the other works fragments now use readable names for the same things. The VIP-limit check is also called as a String extension in a form the shared helper may no longer offer. I want this fragment to match its siblings, with readable binding ids and refresh types and the current VIP-check call. Behaviour should stay the same: pull to refresh reloads the first page, load-more fetches the next page, and the VIP toast still shows.

Right now `getDataBindingConfig` builds its config from `BR.viewModel`, `BR.click`, `BR.refreshListener`, `BR.picAdapter` and `BR.musicAdapter`. It passes an anonymous `h` whose `onLoadMore` and `onRefresh` take an `f`. The load-state observer calls `(it.errMessage ?: "").needShowVipDialog()`. The sibling fragments (dress works, draw works, tool works) are moving to `binding.BindingIds`, to `refresh.RefreshLoadListener`, and to the SmartRefresh `RefreshLayout` as the callback parameter. They all call `needShowVipDialog(message)` as a plain function. I'm probably touching this fragment because the shared pieces are changing underneath it. If I leave it as it is, it stops lining up with the rest of the module, and it may no longer compile once the other screens change.

I'll make the smallest change that matches the siblings. Swap the `BR` import for `BindingIds` and keep every id name the same, so the layout's variables still bind. Implement `RefreshLoadListener` with `RefreshLayout` parameters. Call `needShowVipDialog` as a function. I could keep a thin alias or an extension wrapper so the old spellings still resolve, but that keeps the unclear names alive, and the other fragments already use the direct form. This fragment already reads `mViewModel` and `mActivity` directly, so it doesn't need the accessor cleanup the dress fragment gets.

The things to keep: load-more must still call `getDrawTaskList(false)` and refresh must still call `getDrawTaskList(true)`. A null `errMessage` still counts as empty, and the toast still shows only the text after the first comma, or the whole message if it has none. I still need to check that `BindingIds` really defines `refreshListener`, `picAdapter` and `musicAdapter`, and that the layout declares variables under those names. A test should check three things: refresh and load-more call the view model with the right flag, the data binding receives the listener and both adapters, and an error message of the form "prefix,text" makes VIP users see only "text".